The card content row is built from an episode-specific row type that hardcodes a 240 dp card width, passes the selection callback unadapted and needs a `MutableState` cast on the viewport delegate. The row should be built from the shared lazy row content type with correctly typed inputs, so card sizing is not fixed in this spot.

Today `CardContent` remembers a `LazyEpisodeRow` and rebuilds it only when `changed7` is set or nothing is remembered yet (`ComposerDefaults.EMPTY`). The constructor call has three problems. It carries a literal 240 as the per-card width, noted in the comment as dp. It passes `updateSelectedOptions` raw. It casts `viewportDelegate` to `MutableState`, which hides the mismatch rather than fixing it.

I'll build a `LazyRowContent` instead. I'll adapt the callback with `f9.c_2.of(...)` and pass `viewportDelegate` as it is. Adding another cast would only move the problem. I'll drop the width argument and the dp remark, but keep the note that the constructor's argument order differs from the field order.

I still need to check where card width now comes from, since rows should not end up unsized. Neighbouring code such as `EpisodeListItem` is adjusted in the same spirit, so the callback types there should line up. A test should check three things: the remembered instance survives recomposition when inputs are unchanged, it is rebuilt when an input changes, and selection callbacks still reach `updateSelectedOptions`.